The string helper in app.image is still called TextUtils2, an unclear numbered name that callers across the fragments and analytics code have to import. It should be called TextUtils everywhere it is used, so that call sites read cleanly and the old numbered name no longer appears.

In this fragment, the segment and subscription type of the active line from OfferManager are lowercased and then passed to TextUtils2.capitalizeFirst to build the analytics labels. The helper is being renamed to TextUtils, so this file only needs its import and the two call sites switched over. The behaviour must stay exactly the same: a null segment or subscription type still skips the let and gives null.

The rename touches every file that imports the helper, and each one needs the same swap. Any file that also uses android.text.TextUtils now has a name clash. There I fully qualify the Android class, as in the isDigitsOnly check, rather than aliasing the import. I still need to look for any remaining TextUtils2 references, and for other files that might import the Android TextUtils. A build plus the existing analytics-label tests, for example "PREPAID" becoming "Prepaid", should confirm nothing changes.